The home screen a user lands on after login shows only the sell screen. There is no left-hand menu reachable from the toolbar, so nothing leads from home to the other screens, customers included. We want the toolbar's menu button to open a side drawer listing the app's screens. Its Customers row should open the customer list. Without this the customers screen is unreachable from where people actually start.

Today HomeActivity hosts the sell fragment and puts any amount handed in by intent into the cart. HomeActivityTest checks only that: sellFragment is set and CartApi's subtotal matches. I'm giving the home layout a navigation drawer, with the drawer content as a fragment placed in the layout, and a toolbar navigation button that opens it. Defining the menu in the layout itself keeps it tied to the home screen. The alternative is building it in code in HomeActivity. The row that matters first is customersRow, which starts CustomerListActivity.

The fragment inside the layout has a knock-on effect. BindingLayoutsTest inflates every binding from an application context themed with AppTheme, and a layout holding a fragment probably won't inflate outside a FragmentActivity. So that test needs to inflate inside a Robolectric-built FragmentActivity, still wrapped in the theme.

The new test should mirror the user's path. It logs into the global test drive through LoginApi and sets up HomeActivity, then idles the main looper so setup settles. It clicks the toolbar's ImageButton, the navigation icon, and then R.id.customersRow. Finally it asserts that the next started activity's class name is CustomerListActivity. This pins the wiring of the row, not of the toggle. It deliberately doesn't assert drawer animation state, which Robolectric handles loosely. The test reaches into home.toolbar, so HomeActivity has to expose it.